The login-side Robolectric tests borrow their polling helper, waitFor, from a whiteboard test class in the graffiti view package. The tap helper with its 500 ms double-click guard is tucked away in BaseLoginPagerTest, and FindPasswordPagerTest reaches into it. Any test that waits on a condition ends up depending on unrelated test code. Tests should instead use a shared helper for tapping and waiting, and a wait that never comes true should fail the test with an assertion. This matters more now that flow tests, like the expired-token one, need the same tools.

Right now FindPasswordPagerTest calls BaseLoginPagerTest.tap, which waits until more than 500 ms have passed since the last tap, because of GKUtils.isFastDoubleClick, and then performs the click. For waiting it statically imports waitFor from WhiteboardTest in the graffiti view package. Reaching into two other test classes for basic plumbing is fragile, and the dependency on a drawing-widget test is plainly wrong for a login test. What waitFor does when its condition never holds still needs a look. The callers here ignore its result, so a wait that runs out might not fail at the spot where it ran out.

I am moving both helpers into a shared utility, Screen in com.ralrano.utils, as tap and until. until returns whether the condition came true, so every call site wraps it in assertTrue. That keeps a timeout visible as a failure right where it happened. I prefer that to having until throw, because the assertion reads clearly in each test. Both helpers probably sleep, so they can throw InterruptedException, and the test methods and logIn need throws clauses.

Other work goes along with this. BaseLoginPagerTest drops its package-private tap, its lastTap field and the View import. MPSFlowPagerTest switches to the same imports for its new expired-token test. In this file, only the imports, the throws Exception clause, the tap calls and the two waits change. The test still has to show the same things: the find-password intent carries 13800000001, and the confirm dialog shows the new-password text.